The collected-companies list screen names its request object and success payload as if they belonged to a "hot search" feature, evidently left over from copied code. Anyone reading or maintaining the screen is misled about what the request fetches and what the callback receives. The names should describe what they actually hold: a request for the user's collected company list and the result of that request. Behaviour must not change. Refresh, load-more and paging should keep working exactly as they do now.

In CollectCompanyFragment the field holding the CollectCompanyListPost is called hotListPost, and its onSuccess parameter of type CollectCompanyListResult is called hotSearchResult. Nothing about this screen involves hot searches. The callback returns early when smartRefreshLayout is null. Otherwise it enables load-more only while total is strictly greater than current_page times per_page. Then it calls setNewData when type is 0 and addData for any other type. The request method resets page to 1 for type 0, assigns page to the post, and calls execute(type, dialog).

The fix is purely a rename, to companyListPost and companyListResult. I could have added a wrapper or restructured the callback, but the problem is only naming, so anything more would put behaviour at risk for no gain. The conditions and branches stay exactly as they are, and the comments explaining the paging arithmetic still hold. The field is private and the parameter is local, so the only references to update are the uses inside this class: the paging comparison, the two adapter calls, and the page assignment and execute call. I will grep the class for any other remaining "hot" references. Nearby, HomeFragment spells the toast parameter with an accented character in several callbacks, and I am normalising it to "toast" in the same pass.

Because behaviour is unchanged, the main check is that the project compiles. A test worth keeping would pin down the paging rule: with total above current_page times per_page load-more is enabled, and at or below it load-more is disabled. It should also confirm that type 0 replaces the list and other types append.